The receiver dispatcher starts its background work through a home-grown launch helper that takes hand-numbered job objects, for example DownloadProgressCoroutine and PlaybackFlowCollector, with magic integer arguments. That makes the player and book receivers hard to read and hard to change. I'd like these launches written as ordinary Kotlin coroutine launches on the view model's scope. Behaviour must stay the same: refresh the book, update the playing state from the broadcast, and publish the new playback position before seeking.

Right now ReceiverDispatcher calls Coroutines.launch with the view model's scope, a context, a null, a job object and a trailing 2. The job objects are ViewModelJob(viewModel, null, 9) for case 13, DownloadProgressCoroutine(intent, vm, null, 2) for "playerStateChanged" and PlaybackFlowCollector(vm, null, 1) for "playerPositionChanged". It is unclear what the null and the integers mean, and that is the readability problem. The download progress logic now lives in a suspend function, downloadProgressCoroutine(intent, viewModel), which sets playbackState.value from the "isPlaying" extra and treats a missing extra as false. So I can call it from a plain lambda in viewModelScope.launch(context).

For the position case I emit PlaybackPosition(vm.progressIndex, vm.book.duration) on vm.positionEvents directly inside the launch. The other option is to keep a collector class, but one emit line doesn't need its own type. I keep the order as it is: progressIndex is assigned (seconds.toInt(), low 32 bits) before the launch, and seekTo is called right after it. The emit runs asynchronously, so it reads progressIndex when it actually runs, not when it is launched. I should check that nothing writes progressIndex in between. Case 13 still launches with viewModel.workContext, and I pass ViewModelJob as the block argument. That only works if ViewModelJob is a suspend lambda type on CoroutineScope, which I still need to confirm.

Once this is done, the Coroutines import and the two old class imports go away and kotlinx.coroutines.launch comes in. A test should check three things. A "playerStateChanged" intent with no extra sets playbackState to false. A "playerPositionChanged" intent emits the position with the book duration and seeks to the same index. Case 13 still starts the book refresh on workContext.